On the forgot-password screen, picking a different country in the country dialog does not carry through to the form. The country field keeps its old value, so the phone number is still built with the wrong country. The chosen country should appear in the field, just as it does when the user picks it elsewhere.

CountryRepositoryImpl is injected without a scope, so every consumer gets its own instance, and each instance keeps its own last loaded list of countries. The country dialog and the form on ForgotDetailsActivity probably end up with different instances. The dialog shows entries from one list, but the form resolves the picked entry against another list that may be empty or stale, so the pick never reaches et_country. I could pass the whole country object back through the dialog result instead. But every caller that relies on the repository's cached list would hit the same split. Making the class @Singleton fixes the cause in one place and matches what the cache is for: one list for the app. The trade-off is that a reload replaces the list for every consumer, which is the intended behaviour. The class comment needs updating to say so.

For the test, I extend the existing ForgotDetailsTest case and rename it. After the unknown number is refused, it opens the country dialog by clicking et_country and waits until the list has two items. It then clicks position 1 and waits until et_country reads "United Kingdom". This relies on the test's country data putting the United Kingdom second, which I still need to check.